Several doc comments in the Amharic driver strings class point readers to methods that do not exist on DriverStrings, such as tripSummary, todayLabel, remainingOrders, setTimeAutoHint, thanksNotSent and timeSettingsHint. Someone who follows a comment like "same text as X" or "same layout as X" finds nothing under that name, so they cannot check the claim or keep paired strings in step. Every cross-reference in these comments should name a real member of the interface. The other locale implementations have the same kind of drift and should get the same cleanup.

The comments in AmharicMessages say a lot about how each string relates to its neighbours. deviceTimeZone shares a two-line layout with another zone string. ordersIncluded uses the same count-first shape as another counter. creditTransferFailed repeats the text of a sibling. wrongTimeOrZone is described as identical to a time-settings notice. These notes are useful, because they tell an editor which literals have to move together. Many of them, though, name methods that DriverStrings does not declare: currentTimeZone, tripSummary, todayLabel, remainingOrders, days, newCount, setTimeAutoHint, thanksNotSent, insufficientPrepayment and timeSettingsHint. The behaviour is fine. Only the documentation points at nothing.

The cause is probably that the comments were written against names that differ from the interface's current method names, and nobody updated them. I want to map each stale name to the member it plainly means, using the surrounding code. The two-line zone sibling of deviceTimeZone is correctTimeZone, which sits about forty lines further down and also embeds a newline. The prefix-city-address example belongs to routeFromTo. todayWithDate is built on today(). The count-first counter is freeOrdersLeft. The days example belongs to daysCount itself, and the ratio example to newRatio. The failed-credit twin is creditSendFailed. The notice that does contain a \n is negativeBalanceWarning. The pair of wrong-time texts are wrongTimeOrZone and wrongTimeZoneNotice.

Where a comment uses a method's own name in an example, such as daysCount("1") or newRatio("3", "10"), I use the real name so the example could be pasted as-is. I do not want to rewrite the comments more broadly or drop the cross-references. The "keep both in step" notes are the reason these comments exist. Deleting them would hide the coupling instead of documenting it properly. I am also not going to merge the duplicate literals into one method. The comments themselves say the members are deliberately separate, and changing that would be a code change, not a doc fix.

Some pairings need care, because getting the target wrong is worse than leaving it stale. The comment over the method near the no-preorders string says it returns exactly the same text as wrongTimeOrZone. The comment on wrongTimeOrZone now says it matches wrongTimeZoneNotice. I still need to compare those escaped literals to confirm the "identical" claims hold in this file, rather than assume they do. Likewise, topUpAtOfficeOnly says it differs from negativeBalanceWarning by having no \n. That is only true if negativeBalanceWarning actually contains one, so I need to look at it as well.

The same drift exists in the other locales, and those files need matching edits. The French strings name timeZoneMisconfiguredMessage, sendCreditFailed, addCreditAction, acceptButton and paymentMethod. The Greek-text DriverMessages3 names deviceLifeTime, realLifeTime, driversFoundPhone, nextFrom and otherWithValue. DriverMessages2 names todayDated, othersDated, chargedCancelationFee, tipsLabel and extrasLabel. Each should point at the real members, for example correctTimeZone, creditSendFailed, acceptOrder, paymentMethods, driversFoundByPhone, nextSince, todayWithDate, otherWithDetail, cancellationFeeCharged and tipsCount. The remaining locale files probably need the same sweep.

No runtime behaviour changes, so there is no string output to test. The useful check is structural: every identifier a Javadoc or inline comment cites as a sibling method should resolve to a method declared on DriverStrings. A small test or lint step that scans these implementation classes and fails on unknown names would stop this kind of drift from coming back. Separately, a test asserting that documented twin pairs return equal strings, such as wrongTimeOrZone and wrongTimeZoneNotice, would make the "identical text" notes enforceable rather than advisory.